Many names in the closest-access-points screen and its neighbours no longer say what the code does. The drawer builder is called a "helper", the scan callback's boolean is called `fromMapScreen` when it reports whether Wi-Fi is on, the icon picker talks about RSSI when it receives a 1–4 signal level, and the list sorters are named for signal order when they sort entries by their float key, which is the distance. The in-range tab's ordering should match the closest tab's: nearest first. Clearer names would stop people from misreading this code and making wrong changes to it.

Today `ClosestAccessPointsActivity` builds its navigation drawer through `DrawerHelper.createDrawer`. It overrides `onScanResults` with a boolean named `fromMapScreen`. It sorts the closest tab with `SignalOrderComparator` and the in-range tab with `SignalRankComparator`. It picks row icons through `iconForRssi`. Each name points the reader at the wrong idea. The comparator's own comment says it orders entries by ascending float key, and the maps being sorted, `closestPoints` and `inRangePoints`, are keyed by distance. The value passed to the icon method comes from `ap.getSignalLevel()`, and the switch only handles the cases 4, 3 and the shared 1/2 bucket. That is a level, not a raw RSSI in dBm.

The comparator used for the closest tab becomes `DistanceComparator`, and its doc comment should say the key is the distance. I also want the in-range tab to use that same comparator instead of `SignalRankComparator`. Both lists are keyed the same way, and one distance ordering on both tabs is easier to reason about than two separately named sorters. I haven't compared what `SignalRankComparator` actually does with the ascending-key ordering, so I need to check that before removing it. If it ranked by signal strength, switching away from it changes the in-range order to nearest first. I accept that, because that is the stated intent.

The drawer builder becomes `DrawerFactory.create`, because it constructs and returns a `Drawer`. This is the same kind of rename as the listener renames happening elsewhere, and `LegalActivity` needs the same call and comment update. The comment here about index 4 has to name the factory as the source of the list order. Selecting item 4, like index 5 in `LegalActivity`, still depends on the order the factory builds, so the rename must not reorder entries. The `onScanResults` parameter becomes `wifiEnabled`. Since this is only a parameter name, it does not affect the override's signature. The body branches on `selectedTab`, and I should confirm it never relied on the old meaning. The interface declaration probably deserves the same name.

Inside the adapter, `iconForRssi` becomes `iconForLevel`, and the local `rssi` in each of the three tab branches becomes `level`. The mapping itself stays the same: 4 gives `wifi_3d_3`, levels 1 and 2 share an icon, and anything outside 1 to 4 falls back to the empty-signal icon. The row that is not closest or in range still hides its rating bar, because recycled rows may come from it.

In the details dialog, the contribute button currently gets `AccessPointConnectListener`. I'm wiring it to `AccessPointOpenListener`, the same listener the navigate button already uses. The connect-named listener is probably being renamed or dropped along with the other listener classes, but I still need to check what each one does on click. Other files follow the same pattern: `FirstClickHandler` becomes `DownloadRegionClickListener`, the map's fab listeners get names for what they do, and `AccountManagementFragment` uses a single `ProductClickListener` for products.

Tests should check that both tabs list entries in ascending distance, including ties and a single entry. They should check that `iconForLevel` returns the expected drawable for 4, for 3, for 1 and 2 together, and for out-of-range values such as 0 and 5. They should also confirm that opening the screen selects drawer item 4, so a reorder in the factory fails loudly.